The list fragments in this code, such as the focus (following) list, rely on base-class and helper members with opaque one-letter names: a layout-id method called M(), a view lookup e(int), a host-activity field e, and a JSON helper ParseJsonUtils.b. The follow API call is named follow. These names say nothing about what the members do, which makes the fragments hard to read and maintain. The focus list fragment should use the clearer names now adopted across the shared base class and utilities, while keeping its behaviour exactly as it is.

FocusFragment extends BaseListFragment and overrides M() to return R.layout.fragment_focus. In X() it finds the RecyclerView through e(R.id.rv) and builds a LinearLayoutManager from the field e. Its item child click calls ApiClient.follow with a FollowCallback, and its item click starts FriendsDetailsActivity through e with a "USER_ID" extra. The static parseFocusList turns the response into a FocusList with ParseJsonUtils.b. The base class, ApiClient and ParseJsonUtils are being renamed. The layout hook becomes getLayoutId(), the view lookup becomes findView, the activity field becomes activity, the JSON helper becomes fromJson, and the follow call becomes followUser. Once those renames happen this fragment no longer compiles, so it has to follow them. The sibling fragments (FansFragment, FeedListFragment, LikeVideoFragment, NoticeListFragment) move the same way.

I will rename only and leave the logic alone. The null-user guards stay. So do the empty-string check and the exception that gets swallowed in parseFocusList. X() and the rest of the overrides keep their current names, because the base class still declares them that way, as the sibling fragments suggest. I could swap activity for getActivity() or getContext(), but that changes when null can appear, so I keep the field. I still need to check that followUser takes the same user id and callback as follow did. A test should confirm that the fragment inflates fragment_focus, that tapping an item opens FriendsDetailsActivity with USER_ID, and that parseFocusList leaves result.data untouched for empty or malformed input.